The coroutine bodies in the dashboard and dialog code check their resumed result through a project-local helper, CoroutineHelpers.throwOnFailure. They should instead use the standard Kotlin library's result check, so failures surface the same way the Kotlin runtime expects and the code stops depending on a private duplicate.

In PasswordResetResponseHandler, invokeSuspend first calls CoroutineHelpers.throwOnFailure on the incoming object. Only after that does it dismiss the loading dialog held in this.fragment.host, which may be null. The same pattern appears in many other SuspendLambda classes, such as LoginResponseHandler, FormSubmitCoroutine and PopularTagsLoader. Kotlin already provides ResultKt.throwOnFailure for exactly this check. Relying on a local copy risks drifting from how the runtime encodes a failed Result. I'll switch the call to the library version and add the kotlin.ResultKt import.

Deleting CoroutineHelpers outright isn't safe yet. Some of these classes still import it from different packages, app.coroutines and helpers, so I need to check whether anything else uses it before removing those imports. This is a one-for-one swap, so the logic that follows in each handler stays as it is. A test should confirm two things. A failed result passed to invokeSuspend should throw its exception before any dialog is touched. A normal value should proceed and dismiss the loading dialog, including when host is null.